The use case importer is out of step with the rest of the legacy project converters. It still calls its own one-off helpers: registering itself under its id, attaching files, setting the rank, and writing extension points. The other converters now use one shared set of calls for these. As a result the importer probably no longer builds, or behaves differently from its siblings. Please bring it in line so that use cases import like every other element. Lookup by id, attached files, documentation containers, rank and extension points must all still come through.

Right now the importer registers itself with `converter.putUseCase(id, this)` and attaches files with `addFiles(context, useCase, e)`. It writes the rank through `useCase.setRankProperty(RANK_KEY, ...)`. It sets an extension point through `getOrCreateProperty("extensionPoint").setValue(...)`. It also reads the "UseCaseDescription" attribute with a cast to `DescriptionChoice` while storing it in an `ElementChoice` variable. The sibling converters now register with `putClass`, attach files with `addFileObjects`, and write values with `setProperty` or `setStringProperty`. This one is the odd one out. Any lookup done in initialize goes through the shared registration, so the importer has to use the same registration or other converters probably won't find it by id.

I'll switch each call to its shared counterpart rather than keep use-case-specific aliases. Aliases would only preserve the split the other converters have already dropped. For the cast, I'll cast to `ElementChoice`, which is the type the code actually uses. That removes a needless dependency on the narrower type. The narrower cast could also throw when the attribute is some other choice type, which the surrounding catch would swallow. The rank mapping itself stays as it is: 1, 2 and 3 become Low, Medium and High, and anything else becomes Unspecified. For the extension point, I still need to confirm that `setProperty` creates the property when it is missing, the way `getOrCreateProperty` did. Otherwise extension points on freshly created use cases would be lost.

A test should import a use case and check four things. It can be found by its id from another converter's initialize. Its files are attached. Each rank value, including an out-of-range one, lands on the right label. An extension relationship writes "extensionPoint" onto the extended use case even when that property did not exist before. Description children should still fill the selected container, or create one when none is selected.